Click handling in the Morse screen, and in several other screens, is wired through separate inline lambdas at each call site. We want toolbar navigation and the encode/decode buttons routed through shared, reusable listener objects. The goal is one consistent wiring pattern across activities, with each button still doing exactly what it does today.

Today `initActivity` in `MorseActivity` attaches four lambdas. The toolbar navigation calls `onBackClick(this, v)`. `button1` calls `onEncodeClick(this, v)`. `button2` calls `onDecodeClick(this, v)`. Other activities follow the same shape. I want these routed through shared listener classes that take the activity plus an integer selector: `NavigationClickRouter` for navigation, `ActivityClickListener` for `button1`, and the `ToolClickDispatcher` type from `com.dallevex.vip` for `button2`, which means adding its import. I'm using existing dispatcher types rather than inventing a new per-screen class, so the wiring matches what the other screens are getting. The `copy` button stays a lambda to `callCopyResult`.

The risk lies in the selector values. Index 5 on the navigation router and index 3 on both of the other dispatchers have to land on the back, encode and decode handlers respectively. I still need to check each dispatcher's switch for those cases, especially because the same index 3 is reused across two different classes.

A test should confirm three things. Tapping navigation still finishes the screen. `button1` still produces the encoded result, and `button2` the decoded result. Copy should also be checked, though it keeps its lambda.